In SetList, the detail view uses local names that do not say what they hold: `sampleText` holds the grey description markup, and `image_id` breaks the camelCase used elsewhere. They should be renamed to describe their contents, so the code reads clearly, with no change in behaviour.

In SetList, when a description `d` is present, the detail view wraps it in a gray font tag after a line break and appends it to the title string `s`, then renders the result through `ExamPage.fromHtml`. The wrapped string is stored in `sampleText`, which suggests placeholder content rather than the description's HTML, so I'll call it `descriptionHtml`. The image extra read under `imageKey` sits in `image_id`, which uses underscores unlike the surrounding Java. It becomes `imageId`.

This is purely a rename. The string building, the null checks, the `Integer.valueOf` parse and the `setBackgroundResource` call all stay exactly as they are. The existing comments still hold: the description is joined without escaping, and a non-decimal extra throws NumberFormatException. I'm leaving those behaviours alone here, because changing them would mix a behaviour change into a cleanup. Both variables are locals, so nothing outside this block refers to them. The parameter renames in MoreApps follow the same naming cleanup. A test would only need to confirm that the rendered title and the image resource come out unchanged.